On the current cards tab of the card selection pager, the user sees their saved cards but has no way to add another one. The add card button shows only in the empty state. Users who already have cards should also find an add card button after the list, and it should behave the same as the empty state's button.

Today, kind 6 of PagerSlot emits one BankCardRow per loaded card into the lazy list and nothing more. A row is marked busy while its removal or its making-default is running. A click puts the row's id in the picked card state, which opens the actions dialog. The slot already captures onAddCard and the view model, but the cards tab never uses them, so a user who has cards has no way to add another. I plan to append one keyed lazy item after the rows. It holds a full-width PrimaryButton whose click handler is the same ProfileClickAction the empty state uses, built from the CardSelectionViewModel and onAddCard with kind 0. That logs the add and then calls onAddCard, so analytics and navigation stay consistent with the empty state. I'm not writing a second inline lambda, because it would drift from the empty state's.

The button's label comes from SlotContent variant 17. That variant still needs a check that it is the add card text. The item uses the stable key "add_card" so it doesn't collide with the card ids used as row keys. The class comment needs a line about the button. A test should confirm three things: the button appears after every card row, it appears exactly once, and tapping it both logs the event and invokes onAddCard.